This installer activity, like several neighbouring classes, depends on helper types whose names say nothing: nullability annotations, parameter null checks, a constructor marker, and a result-holder used only to capture an exception. Anyone reading or changing the code has to guess what these types do, and the roundabout error capture in onCreate hides simple logic. I want the class to use the standard Kotlin runtime and JetBrains annotation types, with plain try/catch error handling, so it reads clearly. Launching, result reporting, and the logging when the callback key cannot be read must behave exactly as before.

Right now the activity marks nullability with `@OooO0o_2` and `@OooO_2`. It checks parameters in `Launcher.launch` and `onNewIntent` through `o000o00.OooO_2.OooOO0o`, and `Launcher` takes an `o0Oo0oo_2` as its synthetic constructor marker. From how they are used, these are clearly a not-null annotation, a nullable annotation, a parameter null check and a default-constructor marker. The names themselves are unclear, and that is the whole problem. The standard equivalents are `@NotNull`/`@Nullable` from org.jetbrains.annotations, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Using them makes the intent obvious without changing any behaviour.

`onCreate` is where the helpers do the most harm to readability. The read of the `callback_key` extra sits inside a try. On success it builds a result value through `OooOO0_2.constructor_impl` around a unit-like `o0ooOOo.OooO00o`. On failure it wraps the throwable. Afterwards it pulls the throwable back out with `exceptionOrNull_impl`. Only the throwable is ever used, so the result object is overhead. I'll keep a `Throwable error` initialised to null, assign it in the catch, and leave the logging branch alone. It still logs "onCreate getStringExtra failed: " plus the message under the "InstallDraveTia" tag. `callbackKey` stays null on failure, so the later check still finishes the activity.

I considered replacing the holder with `kotlin.Result` instead, which seems to be what that wrapper models. That would keep the same indirection for no gain, because nothing ever reads the success value. A plain try/catch is shorter and matches how the other classes handle the same pattern.

Edge cases to keep in mind. The `Launcher` constructor's parameter type changes, but the only construction I'm aware of is `new Launcher(null)` for `INSTANCE`. That still compiles against the new marker type, though I should search for any other caller. `launch` keeps its `@Nullable Long versionCode` and the documented rule that null is passed on as 0. I also assume `Intrinsics.checkNotNullParameter` fails the same way the old check did on a null argument. That is probably true, but it is worth confirming, because a different exception type could surprise callers. `onActivityResult` still sets `hasActivityResult` before dispatching, so `onDestroy` does not report twice.

Several other classes use the same helper types, and they should be converted in the same pass so the project does not mix both styles. `FsConnection.linkToDeath` follows the same try/catch shape, with `Unit.INSTANCE` replacing the unit-like value. In `WebCookieHelper`, `isCookieManagerAvailable` currently returns `isSuccess_impl(result)`, which becomes `error == null`. `FullScreenAnnouncementDialog` mostly needs its annotations swapped. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on the compile classpath of this module. If no other class references the old helper packages, they can probably go, but that needs a search first.

For tests, I want to pin down four things. `onCreate` with no `callback_key` extra finishes the activity. An intent whose extra read throws logs the failure message and also finishes, without crashing. `Launcher.launch` with a null activity, file path, callback key or listener throws on the parameter check and names that parameter. A null `versionCode` reaches the activity as 0. For the sibling classes, `isCookieManagerAvailable` should return false exactly when `CookieManager.getInstance()` throws, and `FsConnection` should mark itself disconnected when `linkToDeath` throws.